The root / jailbreak flag that the app reports is unreliable. Today it is filled from a generic command-availability check instead of an actual root detection. Web pages that receive the `{{isRoot}}` value, and the application-level `root` field, should reflect whether the device is really rooted.

In this web activity, the injected script template replaces `{{isRoot}}` with the string form of `DeviceUtils.isCommandAvailable()`. The comment beside it says the value means "jailbroken or rooted". Judging by its name, that helper only says whether some command can be run. Treating it as the answer to "is this device rooted" probably gives the wrong value on some devices. The same call also feeds `BaseApplication.root` and the matching replacement in `QuaviZaWebActivity`, so all three places have to change together.

My plan is to give `DeviceUtils` a dedicated `isRooted()` and call it at all three sites. I am not reinterpreting `isCommandAvailable()` in place, because other callers may depend on its current meaning, and that still needs a check. The injected value keeps the form `"" + boolean`, so pages still receive "true" or "false". A test should check that a stubbed rooted or non-rooted result comes through as exactly "true" or "false" in the replaced template.